In the product category picker, choosing a category with a long name that wraps onto two lines breaks the tag area. Tags placed after that tall tag are cut off at the bottom, because the tag area is not tall enough to hold them. Every chosen category should stay fully visible, whatever the length of its name and wherever it sits in the list. Otherwise a merchant cannot see or check which categories a product has.

In onMeasure, CustomTagsView walks its children and tracks lx, ly and childMaxHeight for the current row. When a child no longer fits (lx + cWidth + rightPadding > width), it starts a new row. It resets lx, sets childMaxHeight to the new child's height, and then moves ly down by cHeight + verticalSpace. That cHeight belongs to the child that opens the new row, not to the row being closed. When the closing row holds a two-line tag and the next tag is one line, the measured height comes out short by the difference. onLayout probably moves rows down by the tallest child of the finished row, so layout places the later tags lower than measure allowed for, and the bottom ones get clipped.

The fix is to make measure match layout. On wrap, I advance ly by the finished row's childMaxHeight plus verticalSpace, and I do it before childMaxHeight is reset to the new child's height. I need to confirm that childMaxHeight already includes every child of the closing row at that point, and how onLayout computes its own advance, so the two agree exactly. I keep the 30px/verticalSpace-4 example comment: with equal-height tags, the second row still starts at ly = 34.

For the test, I open ProductsCategorySelectActivity with Drinks already chosen. I then add a long-named category and Cold drinks through the picker's result flow. The test asserts three tags, that the long tag is taller than the first, and that the third tag's bottom is no lower than the tag view's height. This pins down the short-tag-after-tall-tag case.